The campus app's screens reach the backend through several different hand-typed base addresses, so some requests go to the wrong server. On the home page, the API base constant names one host and path, while the recommended-recruitment, recommended-seminar and general data requests hard-code a different host. Other screens use still other variants, including a different scheme. Every screen, starting with the home page, should talk to the same single campus backend endpoint, so that recommendations and detail data load consistently and come from one place.

In `HomePageFragment`, `API_URL` points at one host with an `/api` path. The `getRecommendRecr` call, the `getRecommendSemi` call and the shared request that passes `MyJSONInterpret(what, isShowDialog)` each hard-code their own full `/m/Compus` address on a different host. So the constant and the live requests disagree, and other fragments and activities have drifted apart in the same way. The cause is plain copy-paste: each screen kept whatever address its author typed, and nothing ties them together.

The fix I'm making is to point the home page at the same backend base every other screen is being moved to. `API_URL` becomes that host with the `/m` path, and all three request literals become that base plus `/Compus`. The code invites building those calls from `API_URL` plus "/Compus" instead of repeating the literal. That would be cleaner, but the other screens keep inline literals too, and the aim here is a uniform value across the app. Pulling every call site onto one shared constant is better done as its own pass. I'm also not sure what else reads `API_URL` with its old `/api` suffix, so its callers still need a look, because the path meaning changes.

The same edit has to land in the position fragment, the position and recruitment detail screens, the other-profile screen and the invitation screen. Where a screen uses a different scheme or builds image-transfer URLs from the base, those should line up too. A test should check that each home-page request, and `API_URL` itself, resolve to the one shared base, so no stray host slips back in.